In the handsel (gift) list, the last user row is never drawn as the last item, because the footer row is counted as part of the list. Also, the "loading more" footer has no set height, so it does not size reliably. The real last user should be styled as last, and the loading footer should keep a consistent height.

In onBindViewHolder, the item row calls setUserInfo and passes a flag for "is last item". Today that flag is position == getItemCount() - 1. getItemCount includes the footer row, so that index probably belongs to the footer and is never a TYPE_ITEM position. As a result, the flag is probably never true for a user row. I'll compare against users.size() - 1 instead, since users is the list that position indexes into. I want this check tied to the data list and not to getItemCount, because getItemCount shifts whenever rows that are not users are added.

For the footer, when isHasNext is true, the code builds a vertical LinearLayout and inflates loading_footer_view with a null parent. Without a parent, the inflated layout's own params are dropped, and footerView has no RecyclerView.LayoutParams. I'll give footerView MATCH_PARENT width and a fixed height taken from a loading_footer_height dimension resource. That resource still has to be defined if it doesn't exist yet. The else branch stays unchanged. A test should check that the final user gets isLast true, including when a footer is present, and that the loading footer takes the dimension's height.